The sharpening routines in UCSharp do not follow our naming convention for variables, which makes them misleading to read. Locals holding the image width and height carry the `pm_` prefix reserved for parameters. The running neighbourhood sum is named as if it were a double (`lv_dbSum`), but it is an int. In all four sharpening methods, the int and byte variants for both the whole image and a rectangular area, locals should be named as locals and carry the type marker that matches their real type. The output of every method must stay exactly the same.

Each of the four sharpening methods in UCSharp reads the image size at the top into `int pm_iImgWidth` and `int pm_iImgHeight`. It clones the input, then runs a 3×3 kernel over the interior: nine times the centre minus the eight neighbours, with the result clamped below at zero. The two whole-image methods then copy row 1 into row 0, and the second-to-last row into the last row, and do the same for columns. That edge pass is the only place the `pm_` width and height locals are used. The area methods use them only to build the `CRect` that is intersected with `pm_rectArea`. The sum that the kernel builds up is declared `int lv_dbSum` in every method.

Both names break our convention. In our code `pm_` marks a method parameter, and `db` marks a double. A reader scanning the edge-copy loops could easily think `pm_iImgHeight` is passed in by the caller rather than taken from `pm_ppbtImgData.length`. The `db` tag suggests floating-point arithmetic where none exists. In the byte whole-image method, `lv_iVal = ( int ) lv_dbSum` looks like a real narrowing from double, when it is only an int-to-int assignment. Nothing is computed wrongly. The cost is in reading the code, and in anyone later "fixing" a precision problem that does not exist.

For the size locals I want `lv_iWidth` and `lv_iHeight`. The obvious names `lv_iImgWidth` and `lv_iImgHeight` are already taken in the same scope by the loop bounds, which hold `length - 1` for the whole-image methods and `right - 1` / `bottom - 1` for the area methods. I could drop the new locals and write `lv_iImgHeight + 1` in the edge code, but that hides the intent and adds arithmetic to a pure rename. Merging the two pairs is a separate change I don't want to mix in. For the sum, `lv_iSum` matches its actual type. I'm leaving the `( int )` cast in the byte whole-image method alone: it is a no-op on an int, and removing it is not needed for the rename.

This is a rename within each method, so scope is the main risk. Every use of the old names is local to its method body: the `CRect` constructor, the `lv_iDestY`/`lv_iSrcY`/`lv_iDestX`/`lv_iSrcX` setup, the edge loop bounds, and the nine kernel lines plus the assignment to `lv_iVal`. I need to update every occurrence in all four methods so none keeps an old name. Clamping, loop bounds, the `IntersectRect` call and the null guards stay as they are. Whatever the methods currently do with very small images, or with an area that intersects to nothing, they will keep doing identically. The same naming sweep applies to other classes too, such as index and mode locals elsewhere. Those are independent renames with no call-site impact, because none of these names are visible outside their methods.

Since no signatures change, no callers need touching. The class should compile with the same public surface. I'll still search the file for any stray `pm_iImg` or `lv_dbSum` left behind.

A test should fix the behaviour so the rename is provably neutral. For the int and byte whole-image variants, it feeds a small known image, say 4×4 with a bright centre. It checks the interior values, including clamping at zero, and checks that the border rows and columns are copies of their inner neighbours. For the byte variant, it includes pixel values above 127, to show the `& 0xff` unsigned handling is intact. For the area variants, it passes a rectangle partly outside the image. It confirms that only pixels strictly inside the intersected rectangle are altered and that everything outside matches the input.